In the overtime duty-date demo plugin, the local variable that holds the overtime start date truncated to its calendar day is named endOfStartDay. It is not an end-of-day value, so the name misleads readers. The name should describe what the variable actually holds.

Right now the code reads otstartdate from the entry and formats it with format. It then parses the result back into endOfStartDay. Judging by the comment that the overtime start date's day equals the duty date, format probably keeps only the date part. The result would then be the start of that day, not the end. The value is passed to setCustomizedDutyDate. The bad name could lead someone to "fix" the logic toward an end-of-day time, so I want it gone.

I'll rename it to startDay. That covers the declaration, the assignment inside the try block and the setCustomizedDutyDate call. Behavior stays the same. If parsing fails, a warning is logged and null is still passed on, exactly as today. I'm leaving that path alone because this is only a naming fix. Nothing outside this method refers to the local, so nothing else has to change. The companion demos are getting similar name cleanups. A test would only need to check that the customized duty date still equals the start date's day.